TooltipPainter is harder to read than it should be. Its constructor builds the tooltip label twice: the first label is thrown away at once, and only the second gets the "VKBtooltip" style. It also calls super() explicitly for no reason. The field holding the owning KeyboardScreen is named "canvas", which hides the fact that it is the keyboard screen being repainted. I want this tidied so the code says what it means. Runtime behaviour must stay exactly the same: the same repaint regions, the same styling, the same dirty flag handling.

The constructor calls super() and stores the parent in canvas. It then assigns a fresh TextLabel to tooltip, sets dirty, and assigns tooltip a second TextLabel, this time with setStyleId("VKBtooltip"). The first label is never used. It is just an allocation that a reader has to reason away. The explicit super() is redundant for a class that only implements Painter. The final field canvas is used only to call repaintRegion and repaintAll on the owning KeyboardScreen. That happens in the tooltip-moving method, where the old area and then the new area are repainted with a 2-pixel margin, and in the static clearDirty.

I'll drop super() and the first TextLabel assignment, keeping the styled construction. The surviving assignment already sits after dirty = true, so the order of observable effects does not change. I'll rename canvas to keyboard and update every use: both repaintRegion calls and the repaintAll in clearDirty. The field is private and final, so the rename stays inside this class. Nothing outside should need touching, though a quick search for other reads of the field is cheap. The same kind of cleanup fits nearby: meaningful parameter names in SizeListener, removing a stray new Random() in QuizScreen, and redundant super() calls and a catch variable name in TaskRunner.

This is a pure refactor, so a test should pin down behaviour that must not move. The tooltip's style id is still "VKBtooltip". Moving the tooltip over a key still repaints the old bounds expanded by 2 on each side, then the new preferred-size bounds. clearDirty still resets dirty and calls repaintAll on the keyboard screen.